Code outside the video model and the post screens reaches straight into their internal state. It reads and writes a video file's uri, duration, width and height directly, and grabs the create-post fragment's video player directly. Because of this, that state cannot be hidden or checked in one place, and any change to how it is stored breaks every caller. I want these values read and written only through the owning class, so the fields can become private. Nothing the user sees should change: duration, aspect ratio and player setup must stay exactly as they are now.

Right now the duration handler writes `videoFileInfo.uri` and `videoFileInfo.duration` as plain fields when a uri comes back. It stores the duration in whole seconds as `longValue / 1000`, and a null duration counts as 0 when checked against the limit. When the check passes, it takes `feedCreatePostDialogFragment.videoPlayer` straight off the fragment, hands the video's `uri` to the player, and reads `width` and `height` to build the preview ratio. When those are null it falls back to 3 and 4. None of that logic is wrong. The problem is only that every one of these is a field access into another class, and that stops the owners from making the fields private.

My plan is to go through the existing property accessors: `setUri`/`getUri`, `setDuration`/`getDuration`, `getWidth`/`getHeight` on VideoFileInfo, and `getVideoPlayer()` on the fragment. I'm not adding wrapper helpers or changing types. The values pass through unchanged, so the divide by 1000, the null-to-0 duration, and the 3.0f/4.0f defaults all keep working exactly as before. Since the nullable `Long` and `Integer` types stay, the existing null checks are still correct. One thing I need to confirm is that the getters are plain reads with no side effects. Otherwise `getVideoPlayer()` might lazily create a player in places where a null check used to skip setup.

The other callers have to move in the same step, or making the fields private won't compile. That means the playback listener, the post-create and edit-post callbacks, and the reset-player actions. They need the same treatment for `videoPlayer`, `onCompleteCallback`, the picker launchers, `collectionViewModel`, and `pendingTitle` where it is set. There are still some direct writes, such as `pendingTitle = null` and `selectedVideo = null`, which I should look at later. For tests, I want a 61500 ms video to still store 61 seconds, a null duration to still pass the limit, and the ratio to come out as 0.5625 for 1080 by 1920 and as 3/4 when width and height are both missing.